Users who upgrade from a version that saved their password in plain text cannot log in with the remembered password. The app sends that plain value as if it were already a digest. The remembered plain password should be treated like a typed one, so login works and the stored value becomes a digest.

Today pwdDigest compares the login field with the saved "userPassword" preference. On a match it returns the field unchanged, on the assumption that the saved value is already a digest. That assumption fails for anyone whose earlier install stored the raw password. The field is prefilled with "secret", it matches the preference, and "secret" goes out undigested. I could clear or migrate the preference on startup, but the cheaper fix sits at the one place that decides. The value counts as stored only if it matches the preference and also looks like a digest: 32 lowercase hex characters. Anything else goes through LoginInfoVo.pwdDigest like typed input. There is one edge case. A plain password that happens to be exactly 32 lowercase hex characters would still pass as a digest, and I accept that.

The test should seed "userPassword" with "secret" and log in from a fresh LoginActivity. Once the activity finishes, it should assert that the preference now holds LoginInfoVo.pwdDigest("secret"). I still need to confirm that the login success path is what writes the digest back.